The async loaders pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against bare 0. Readers have to know that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is obvious and consistent across the loaders.

In LoadTakeOrderTask, a response with status 1000 stops the loading animation. It then calls loadingView.setVisibility(8) before handing the response to TakeOrderByBarActivity.showTakeOrderResult. The 8 is View.GONE, but nothing in the line says so. Only the nearby comment hints at it. The same bare numbers appear across the other load tasks, both as setVisibility(0/8) and as getVisibility() == 0. Some of them carry comments whose only job is to explain what 0 and 8 mean.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View wherever it isn't already imported. I'm not adding local constants, because the framework ones already exist and are what any Android reader expects. The values are identical, so behaviour cannot change: the comparisons, the branches and the call order stay the same. Nothing new needs testing beyond the code compiling. A search for the remaining numeric setVisibility and getVisibility uses should confirm none were missed in the other loaders.